The OAuth manager still depends on the project's own Base64 and application-info helpers in the common Android util package, even though the platform and the framework utilities already cover the same ground. These duplicates should no longer be needed by this class, and it should keep reporting the app's version name and doing its Base64 work exactly as before.

Today MelvozaOAuthManagerAndroidImpl imports jp.melvoza.amebasp.common.android.util.Base64 and ApplicationInfoUtil. getApplicationVersionName returns ApplicationInfoUtil.getVersionName on the activity's application context. I want this class to stop using those in-house helpers. Version lookup moves to VersionUtil.getVersionName from jp.melvoza.framework.utils, called with the same application context, and Base64 comes from android.util.Base64. Switching by import keeps the change small, and the rest of the class stays as it is. Keeping thin local wrappers would only leave duplicates behind.

The risk is that the APIs are not the same. android.util.Base64 uses static encode, decode and encodeToString methods that take a flags argument, such as NO_WRAP or DEFAULT. So every Base64 call further down the file needs a look to make sure the method names match and the flags produce the same output. That matters most near Cryptor usage or token storage, where a stray line break or padding change would break values that are already stored. I should also check that VersionUtil.getVersionName returns the same string as before when the package info is missing, whether that is null or empty. Other callers of the removed helpers in other files need the same update. A test should pin down that stored encrypted or encoded tokens still round-trip and that the version name matches the manifest's versionName.